The onboarding welcome screen still takes its base from the general-purpose utilities class, only renamed on import to look like a screen-content type. That hides what the screen really depends on and blocks moving screens off the utilities class. The screen should build on the proper screen-content base and use the project's naming for colour lookups, and it should look and behave exactly as it does now.

Today the file imports app.util.AppUtils under the alias ScreenContent, so the class reads as a screen-content type while it really inherits the utility grab-bag. Other screens are moving off AppUtils onto dedicated bases, such as ScreenContent or BaseScreen in other packages. I want this screen to import the real app.ui.ScreenContent. Because the imported name stays the same, the supertype reference in the class header, probably ScreenContent, should not need to change. I still have to check that app.ui.ScreenContent provides every inherited member this file uses from AppUtils, or the move will not compile.

At the same time I am renaming the colorResource import to appColor and updating its calls: the white background on the outer Box and the black colour on the bullet title and subtitle Text. It is still androidx's colorResource, so behaviour does not change. I prefer an import alias over a new wrapper because it stays a pure rename. I need to check that no unaliased colorResource call remains elsewhere in the file, since that would fail to resolve. For testing, the screen must compile. A render or screenshot check should show the same white background and black bullet text, which confirms the base-class swap changed nothing visible.